On the sell-bike form, and on the seller's upload and update forms, tapping the image and then refusing storage permission still lets the form get past the "You must select 'Image'." check, even though no image was picked. Separately, while one sell-bike form stays open, the three-bikes-per-phone limit miscounts after repeated uploads. Both should behave correctly: no image means refusal, and the limit reflects the real bike count.

In SellBike, tapping the image requests READ_EXTERNAL_STORAGE and sets check to true right away. The picker opens only from onRequestPermissionsResult when permission is granted. The only place check is cleared is onActivityResult when no image comes back. If the user refuses, the code shows the "Don't have permissions" toast and check stays true, so validation passes without an image. UpdateSeller and UploadSellerData have the same denial branch and the same gap. The smallest fix is to clear check in that branch in all three forms. Moving check = true into the granted path would also work, but it would change the flow the comments describe. I'll update those comments so they name both ways check gets cleared.

The other problem is in mQueryEventListener.onDataChange. It probably counts the phone's bikes into c by walking the snapshot's children, but c is never reset. Each later snapshot adds to the old total, so an open form that gets several data changes overcounts. Resetting c to 0 at the top of the callback fixes this. Tests should tap the image with permission denied and expect the image refusal. They should also upload three bikes from one open SellBike form and confirm that the third succeeds and the fourth is refused.